The replication tools ask their confirmation and setup questions in several separate programs, and each one opens its own reader on standard input. When answers are typed ahead or piped in, the next reader can miss them. The programs should read all answers from one shared reader so that no queued input is lost.

In ReplicationExportSetup, confirmCurrentNext and confirmMultiClient each build a fresh Scanner on System.in for every call, and the method comment says so. A Scanner buffers ahead. Once one instance has pulled extra lines out of the stream, a later instance never sees them, so a scripted or piped run can stall or read the wrong answer. SetUp, SetUpOrgCurrentNext and DBSynchronizer each keep their own static Scanner. That covers each class on its own, but the classes still do not share a reader. I want a single public final Scanner on System.in in IcalUtil, and every prompt should read through it.

Here I point both confirm methods at IcalUtil.stdin and drop the "new Scanner each call" wording from the comment. The y/Y check stays as it is. ReplicationImportSetup's confirmMultiClient needs the same switch, and the per-class statics in the other programs give way to the shared reader. Those classes call useDelimiter on it, and that setting now carries over to every later caller. nextLine ignores the delimiter, so probably harmless here, but worth a look. A test should pipe several answers at once and check that each prompt gets its own line.